The view binding classes for several screens look up their child views through R.ViewIds, for example btnLogoutFromAllDevices, rvOtherDeviceList and shimmerView in FragmentManageDeviceBinding. Android puts view ids in the R.id class, so these references do not match where the ids live, and the bindings probably fail to build. Each binding's bind method should find its children under the ids that the layouts actually declare. A missing view should still be reported by its id, as it is today, so that the manage-device screen and the other affected screens build and inflate correctly.

In FragmentManageDeviceBinding.bind, each required child is looked up in order inside the missingId block. For each one, id is set to a constant from R.ViewIds and then ViewBindings.findChildViewById is called on rootView. If the result is null, control breaks out with id still holding the failing constant. For manageDeviceDetails only the include's root is found, as a plain View, and it is wrapped with ManageDeviceDetailsLayoutBinding.bind. The cause of the problem is the container name: view ids belong in R.id, and it is unclear why R.ViewIds is used. I think the cleanest fix is to point every lookup at R.id.<name> and leave the identifiers as they are. I would rather not add an R.ViewIds alias or rewrite the lookups by hand, because these binding classes should keep the standard shape.

The same wrong reference is present in other bindings: FragmentManageNumberBinding, FragmentChildBlankBinding, FragmentCategoryListBinding, FragmentPartnerDetailsBinding, FragmentTransactionHistoryListBinding, FragmentActiveVoucherBimaListBinding, RowAppBannerBinding, ItemExclusiveMyim3CardsBinding and probably others. They all need the same replacement, and I still need to search the project for any R.ViewIds that remain. Several names repeat across layouts, such as shimmerView, view1 and nsvManageDevices. That is fine, because R.id resolves each name to one value and findChildViewById searches only under the given root. The lookup order and the early-break structure stay exactly as they are, so the first missing view is still the one reported.

A test should inflate each affected layout and call bind on it, checking that every field is non-null and that the included bindings (binding_manageDeviceDetails, binding_clParent) wrap the include roots. A second case should remove one required child, such as tvThisDeviceText, and check that the NullPointerException names that resource. That confirms id still holds the R.id value that failed. A build alone would show whether any stale reference is left.